The command handling in the visual MIDlet compares against select and dismiss commands by going through instance fields like Crops, Menu and splashScreen. These are static constants and should be referenced through their classes, so that compilers and readers stop flagging or misreading the code. Behaviour should stay exactly the same.

In commandAction, the Crops and Menu branches check whether the command equals Crops.SELECT_COMMAND or Menu.SELECT_COMMAND. The splash screen branch checks splashScreen.DISMISS_COMMAND. SELECT_COMMAND is a static field declared on List, and DISMISS_COMMAND is probably a static field on SplashScreen. Reaching them through an instance compiles, but it draws a static-access warning. It also hides the fact that the value does not depend on which list or screen it comes from. If a field happened to be null, the instance form reads as though it could matter, even though Java resolves static access without dereferencing.

I will qualify each of these with the class name: List.SELECT_COMMAND for both lists and SplashScreen.DISMISS_COMMAND for the splash screen. The references point to the same objects, so each comparison still gives the same result. CropsAction, MenuAction, the exit commands and the move to getMenu() after the splash screen keep working as before. I should still check that DISMISS_COMMAND really is a static field declared on SplashScreen. A quick check that choosing an item still reaches CropsAction and MenuAction, and that dismissing the splash screen still shows the menu, is enough.